Several game test classes drive input through helpers that belong to other test classes. Racing, places and shopping tests call WorldMapTest.press or WorldMapTest.key. The ending test calls EventsTest.press. A test suite ends up depending on an unrelated test class just to send a key. That coupling makes tests harder to read and move, and it risks divergent copies of the same input logic. Key presses should come from the shared test harness in every test, so that one place defines how input is sent. The tests' behaviour should stay as it is.

Right now DriveRacingTest sends FIRE, BACK and DOWN through WorldMapTest.press, and it sends the digit key 49 through WorldMapTest.key. PlacesTest, ShoppingTest and MapTutorialTest do the same. EndingTest routes its presses through EventsTest.press, including a form that takes a repeat count, as in DOWN with 4 and RIGHT with 3. Much else in these tests already goes through GameHarness: set, get, waitMode, until, frames, and the key constants like DOWN, RIGHT and RIGHT_SOFT. Input is the odd one out. It belongs to other test classes.

I want GameHarness to own press and key, including the overload with a repeat count, and every test to call those. I could leave the helpers where they are and just import them more cleanly. That keeps test classes depending on each other and leaves possibly two separate press implementations. The harness already holds the canvas and the mode, so input belongs with it. WorldMapTest still provides map-specific helpers such as toMap, enter, fireUntilMap, placeOn and stats. Those stay where they are, because they really are about the world map.

The behaviour has to match. Any delay or frame wait that WorldMapTest.press or EventsTest.press does after a key probably has to be carried over into the harness versions. Otherwise assertions made right after a press, like stateOfDrive being 1 or racing() reaching 1, could start racing the game thread. MapTutorialTest wraps key with a 150 ms sleep of its own, and that wrapper stays on top. I still need to check whether the old helpers in WorldMapTest and EventsTest should remain as thin delegates or be removed. I also need to check for callers in files I haven't touched yet.

No new test is needed. The existing suites are the check. The weekday-closed race, the Sunday race reaching state 7 with racingTry at 1, the shopping purchases and money values, and the ending gallery flow back to MainMenu should all pass unchanged. If they do, the moved press and key behave the same way as the originals.